The exercise screen's click and selection actions each implement a project-specific no-argument callback interface, and it comes from two different packages (app.ui and functions). I want them typed as Kotlin's standard no-argument function type. That lets them pass straight to Compose and Kotlin APIs that expect a plain function, without adapting them.

Right now MuscleGroupSelectAction2 implements app.ui.BackAction and overrides invoke(), which returns Object. Its body stores the captured muscle group as the selection and writes false to the dialog state. Sibling actions such as MuscleGroupSelectAction and ResetSearchAction implement a BackAction from a different package, functions. So the code has two parallel aliases for the same zero-argument callback shape, and that probably makes the types clash wherever these objects are handed around. kotlin.jvm.functions.Function0 already has exactly this shape, with invoke() returning Object, so I'm switching to it. The method body stays as it is; only the implemented type, the import and the override comment change.

The switch has to happen everywhere at once. The other action classes need the same change: MediaPickAction, SetFlagAction, ResetSearchAction and MuscleGroupSelectAction. So do the holders that take these actions as fields or constructor parameters: ExerciseSectionContent, ExerciseContentWrapper, ExerciseScreenContent and ExerciseEditorLayout. ExerciseFormFieldContent casts remembered values to BackAction, and those casts must become Function0 too. Otherwise they throw ClassCastException at runtime.

I still need to check whether ButtonBarComponents.IconActionButton and any other callers accept Function0. A test should confirm that invoking MuscleGroupSelectAction2 for either variant sets the selection and closes the dialog.